The binding class for the selling CSAT survey dialog still routes its view lookups and its ViewBinding interface through the project-local helper package. Like the other binding classes, it should use the standard AndroidX view binding library. That keeps the bindings consistent and drops the dependency on the ad-hoc helpers.

Right now DialogSellingCsatSurveyBinding implements the ViewBinding type imported from the unnamed package. It looks up description, image and title with TextBindingAdapters.findChildViewById(id, rootView), casting each result and breaking out of the missingId block on the first null. The other binding classes are moving to androidx.viewbinding in the same pass, so this one needs the same switch. I'll import ViewBindings and ViewBinding from androidx.viewbinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap it carefully. Otherwise it won't compile, since both arguments are of different types.

The lookup order, the id assignment before each lookup, and the explicit casts all stay as they are. So when several views are missing, the one reported is still the first absent of description, image, title. BindingErrors is still imported from the unnamed package, and I'll leave it there. A test should inflate the layout and bind it successfully. It should also check that removing a child reports that child's id.